The search fields on the search tab are built by their own one-off text field, separate from the shared soft text field the ask field uses. Search should look and behave like the other fields (icon, focus highlight, decoration), with one implementation to maintain.

Today SearchField.renderSegmentLabel builds a single-line BasicTextField itself and wraps it in SearchBarContent for the placeholder and clear button. The ask field instead goes through UtilityHelpers.softTextField. That leaves two paths, so the search field can drift from the others. I'll make UtilityHelpers.renderSegmentLabel a thin caller of softTextField. It passes the field icon, keeps the focus highlight on, and leaves onAction, minHeight, keyboard options and style at softTextField's defaults. Then SearchField keeps only the helpers SearchBarContent still needs.

In this file, that move probably leaves Box, padding, heightIn, fillMaxWidth, remember, getValue and Alignment unused, so I'll drop those imports. I still need to check that nothing else here uses them. A test should type into a search field and clear it. The placeholder should show while the field is empty, "search.clear" should appear while there is text, and the focus highlight should match the ask field.